Every object that implements the Timed interface has a boolean method called resetTimer(). All callers treat it as a read-only question: when it returns true, the object is currently paused and is skipped. The name suggests the opposite, an action that resets something. Anyone reading the pairing passes, group walks or pair lists has to work out that nothing is being reset. The method should carry a name that says it reports whether the object is paused. Every implementation, caller and comment should use that name, and runtime behaviour must not change at all.

In the conflict resolver, each pairing pass walks an outer group and an inner group. It skips slots holding -1, sprites in SpriteManager.addedThisFrame, and any sprite whose resetTimer() returns true. The neighbour walks over sideIndex and altIndex skip -1 slots and the same resetTimer() sprites. After the passes, the state swap copies a pair's current state into nextStates only when both MapSection slots are non-null and at least one of them reports true. The resolver's own override returns false. So the method is a plain predicate that the code reads as "this object is paused, leave it alone". Nothing anywhere relies on it resetting a timer.

The problem is the name. resetTimer() reads as an imperative with side effects. A reader seeing it inside an if condition could reasonably wonder whether the condition changes state. The OpcodeDispatcher class comment already says the dispatcher "never pauses" and that the method "always returns false". That shows the intended meaning is pausing, not resetting. Renaming to isPaused() makes every call site read as what it is: a skip when paused.

I am choosing a straight rename over two alternatives the code invites. One is to keep resetTimer() and add a delegating isPaused() alongside it. That leaves two names for one concept on an interface that many classes implement, and new code could pick either. The other is to invert the predicate into something like isActive(). Every condition would then need its negation flipped, in the resolver's passes, PairList.isValid and liveCount, SpriteManager's update loops, the dispatcher and the EventScheduler walks. That is a lot of chances to get a ! wrong in the middle of dense loop code. Keeping the polarity identical means each edit is a one-token substitution and can be checked mechanically.

The rename has to reach every place the name appears. That includes the Timed declaration itself, which is probably in a file I still need to open. It also includes every implementer: ConflictResolver, SpriteManager, OpcodeDispatcher and EventScheduler, plus MapSection, which the swap code calls directly. It covers the call sites in PairList, SpriteManager and the dispatcher, and the comments that name the method, such as the ones above the resolver's first pass and the copy-forward block and in the dispatcher. Because each implementer carries @Override, any implementer I miss will fail to compile rather than silently keep the old method. I still want to search for any remaining mention in strings or reflection, though I expect none.

Behaviour should be unchanged, and a few edge conditions are worth checking when reviewing the result. One is the copy-forward condition in the swap: pairs with a null side are dropped, and otherwise a pair carries over only if left or right reports paused. That && between the two negated calls has to survive exactly. Another is the groupRefCounts increments around each walk, which must stay untouched. The -1 and addedThisFrame checks must stay in the same order before the paused check, because getSprite is only called on a real slot id.

For tests, I would pin the observable contract the name now describes. A sprite that reports paused should be excluded from the resolver's pairing for both outer and inner lists and from neighbour walks. PairList.isValid should return false and liveCount should not count it when the first slot's sprite is paused. A pair where one MapSection is paused should have its state carried into nextStates across the swap, while a pair where neither is paused, or where either side is null, should not be carried over. Passing these tests both before and after the rename confirms nothing moved but the name.